When an event has its own time zone, session end times come out wrong: the UTC offset in the feed's end datetime is ignored, so the written clock time is shown unchanged. End times should be converted into the event zone, matching how start times are shown.

In the endDatetime branch of SessionsParser, with CurrentEvent.load() returning a zone, the pattern stops at seconds. SimpleDateFormat.parse ignores the trailing offset and reads the clock time as event-zone time. So "…T17:30:00+05:00" always gives 17:30, whatever the event zone is. The comment calls this out as if intended, but the start time is shown converted into the event zone, so start and end can disagree for the same session. Without a zone, the other branch applies the offset and shows default-zone time.

The smallest fix is to add XXX to the pattern in the zone branch so the offset is parsed. The formatter's timeZone stays tz, so the parsed instant is shown in the event zone. I'll rewrite the comment to say this. A caveat: XXX needs an offset or "Z" in the text. An end time with no offset would now fail to parse, so I should check the feed always has one. A test should parse "…T17:30:00+05:00" with a non-+05:00 event zone and expect the converted clock time. It should also check that a "Z" suffix parses.